When a message is sent from the share menu, the user should get the outcome ("Message sent" and similar) as a toast even if the context menu controller is holding a plain application context rather than an Activity. Nothing currently checks this path, so a change that assumes an Activity could silently drop the feedback.

`ContextMenuController` is a singleton. It gets its context through `setContext` and reacts to results through `onEvent(int, Object)`. The existing tests drive it with an Activity. Event 211 with a Vector payload is, I take it, the SMS-sent result. The entries are probably the item title, the status message and the action label, in that order. The risky spot is the result handler. If it casts the context to Activity or relies on Activity-only calls to show the toast, it would fail or do nothing once the controller has been handed the application context. That can happen when the result arrives after the Activity is gone, or when the controller is set up from a non-Activity place. I am not changing production code here. I am pinning the behaviour with a regression test in the existing test class.

The test sets the context to `RuntimeEnvironment.getApplication()`, builds the three-element Vector and fires event 211. The toast may be posted asynchronously, so I wait with `TestApp.idleUntil` for up to 5000 ms, checking that `TestApp.toast()` equals "Message sent". This needs imports for `Vector` and `RuntimeEnvironment`. Because the controller is a singleton, swapping its context can leak into other tests. I still need to check that the `@Before` setup resets it.